When WeChat login succeeds, the "thirdlogin" event has no proper place for the WeChat account's openId, nickname, avatar and sex. The login screen needs these values to build the third-party login request, so the event's details must carry them.

Record.Details currently offers display-style accessors such as getIcon(). The third-party login path in LoginActivity borrows generic fields for account data, for example getText() for the avatar and getUsername() for the name. The upcoming WeChat callback needs somewhere explicit to put what the SDK returns. I am giving Details four dedicated fields with getters and setters: openId, nickName, headPic, and sex as an int. Reusing text or icon would blur what each field means for other Record users. I am adding setters because the callback fills a fresh Details step by step. I still need to confirm that Details can be built with no arguments and that Record accepts a tag together with a Details.

For edge cases: the SDK gives no nickname, avatar or sex. The callback should therefore set empty strings and 0. LoginActivity swaps an empty headPic for a default avatar, and it treats sex 1 specially, so 0 ends up as unknown. String fields default to null, and headerPic.equals("") would fail on null. Tests should check that each setter round-trips and that the callback always fills headPic and nickName. thirdPartyLogin also has to switch to getHeadPic() and getNickName().